The chart pages still work from the old dashboard settings: a compare switch, a list of labels, and "show totals" and "show averages" flags. The charts screen is now driven by the site itself, meaning which chart types it has, whether it has storage, and whether it exports and imports energy. Every page needs those facts so it can draw the right series. The production/consumption section the user picks should hold as the current choice across pages, not act only as a default. The saved merged-view preference should also reach the pages.

Today the pager adapter copies a handful of values from the controller in its constructor and hands them to every page through `ChartsFragment.newInstance`. Those values include `showCompare`, `labels`, `showTotals` and `showAverages`. Once they are copied, `rebuildIdIndex` runs last, because `getItemCount` and `getItemId` read the fields set above it. `updateSpan` later replaces the span, the compare flag and the billing cycle, then rebuilds the index without notifying the adapter. The section a page opens with comes from a static `defaultSection`, initialised to `PRODUCTION_CONSUMPTION_SECTION`. None of these values describe what the site can actually show, so a page cannot tell whether to draw battery or export/import series.

The controller now knows the site's chart types, whether storage is enabled and whether the site has export/import. It also reads a merge-mode flag from the "charts_mode" preferences in `initialize`, and it writes that flag into a static on the adapter. So I am replacing the adapter's fields rather than adding new ones beside them. `showCompare` becomes `interactive`, `labels` becomes `chartsTypes`, and the totals/averages pair becomes `isStorageEnabled` and `hasExportImport`. The constructor reads them from `isInteractive`, `getChartsTypes`, `isStorageEnabled` and `hasExportImport` on the controller, and I need to check those getters exist with exactly those names. Keeping the old fields alongside the new ones would leave two sources of truth for what a page draws. I am renaming `defaultSection` to `currentSection` because it holds the user's live choice, shared statically across pages. I am adding a static `mergeMode` next to it for the same reason: the controller sets it once and every page reads it.

`updateSpan` keeps its shape but its second parameter becomes `interactive`. It still only rebuilds the id index, so callers that need a redraw still have to notify the adapter themselves. I need to find every caller of `updateSpan` and every reader of `defaultSection` and update them. The same goes for `ChartsFragment.newInstance`: its argument order has to match interactive, position, count, billing cycle, chart types, time zone, storage and export/import. Two adjacent booleans are easy to swap silently there. The daily-page selection listener in `createFragment` stays as it is.

A test should build the adapter from a controller with storage enabled and export/import off, and check that a created page receives those exact flags and the chart-types list. It should also check that after `updateSpan` with `interactive` flipped, newly created pages get the new value and the item count reflects the new span. Finally, it should check that the section stored in `currentSection` persists across pages within a session.